Cards built on AbsItemViewBinder never receive the feed's item listener. They expose a cardListener property, but FeedExtendAdapter only hands its callback to binders that implement CardListenerAware, so for these cards the property stays null. Every such card should get the listener when it is registered with the adapter, so that item callbacks reach them like any other listener-aware binder.

Today AbsItemViewBinder declares an open var cardListener of type FeedListView.ItemBinder? but does not implement CardListenerAware. When a binder is registered, FeedExtendAdapter checks `binder is CardListenerAware` and calls setCardListener(callback), so AbsItemViewBinder subclasses are skipped and their cardListener is never set. The obvious fix is to add the interface to the class, but as long as CardListenerAware declares fun setCardListener, a Kotlin var named cardListener already produces a JVM setter with that same signature. The class would then need an odd explicit override next to the property, and the two would probably clash. I would rather turn the interface member into a var cardListener property and make AbsItemViewBinder's existing property override it. The adapter then assigns binder.cardListener = callback.

Other implementers of CardListenerAware still need a look, because each one has to move from the setter function to an overriding property. Subclasses that already override cardListener keep working, since an override stays open. The adapter's comment still applies: if addStateListener has not run before a binder is registered, that binder gets null. A test should register an AbsItemViewBinder subclass after addStateListener and check that its cardListener is that same callback. A second test should check that it is null when the binder is registered first.